Removing an alert from a profile ignores which setting an SGD-watching alert is tied to. With several such alerts on the same condition and destination, removing one can delete the wrong entry. Removal should match the exact alert, including its watched setting.

Right now removeAlert builds a placeholder PrinterAlert from the caller's condition and destination only. It passes onSet and onClear as false, so configureAlert deletes the first matching entry and adds no replacement. The seven-argument constructor fills in an empty SGD name, so the placeholder never carries the setting name. With two SGD_SET alerts on the same destination that watch different settings, whichever comes first is removed, not the one the caller gave. I will pass printerAlert.getSgdName() through the eight-argument constructor. That way configureAlert sees the full identity, and I keep the existing delete path instead of writing a second matching loop in removeAlert.

Null input is still silently ignored by the instanceof guard. Alerts built without a name carry an empty string, so they still match each other. I still need to check that configureAlert compares the SGD name when it looks for an entry to delete. Alerts read back through Gson may hold a null sgdName rather than an empty one, so that comparison needs to tolerate null. A test should add two SGD_SET alerts that differ only in setting name, remove one, and assert the other survives.